Publication search in the newsstands service sends the wrong values to the API. The caller's sort ends up as the campaign code, and the status value ends up as the sort. Search needs to honour the requested sort, language, category and storefront so the results match what the user asked for.

Right now the search method in NewsstandsServiceImpl takes status, visibleTypes, resultsLimit and providedSort. It forwards status as the API's sort (falling back to DEFAULT_SEARCH_SORT), providedSort as campaignCode, visibleTypes as visibleTypes, and resultsLimit as list. These names don't match what the endpoint's parameters mean, and sort and status are crossed. I'll rename the parameters to sort, language, categoryId and storefront, in that order. Then sort goes to sort with the same default, storefront to campaignCode, language to visibleTypes, and categoryId to list. A smaller fix, such as swapping status and providedSort, would keep names that hide what each value actually drives.

Because the positions and names change, every caller and the interface declaration probably need updating, especially any that pass these values by position or by the old names. A test should assert each argument reaches its matching API parameter. It should also check that a null sort still falls back to DEFAULT_SEARCH_SORT.